The factory that supplies `BranchLookupApi` to dependency injection is typed against unclear short names for its base class, its function interface, its scope and parameter types, and its null-check helper. Its entry method is named `h`. This makes it hard to read and hard to wire into the container by its normal contract. It should use the standard Kotlin function and Koin types under their real names, and it should keep building the same repository as today.

Today `MyAccountServiceFactory` extends `l_2<BranchLookupApi>` and implements `p_2<p.b.c.m.a, p.b.c.j.a, BranchLookupApi>`. Its `h` method passes both arguments through `k_2.e` for null checks, then returns a new `MyAccountRepository` built on `ServiceRegistry.getMyAccountApi()`. Because it goes through that static, every repository shares one client. None of those short names says what it is, and the container calls a two-argument function through `invoke`, not `h`. I'll move the class onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`. Its parameters become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and `h` becomes `invoke`. Keeping `h` and adding a forwarding `invoke` would leave two entry points and keep the unclear names around, so I'd rather rename outright.

The body stays as it is: null checks on both arguments with the same messages, then the repository on the shared client. The constructor's super call probably passes an arity to `Lambda`, and that still needs a look. The sibling factories (Sos, PdfView, WebView, Routes, AppPreferences, LoginNeed) already have the same treatment, but whatever module registers these singletons may still need it. A test should invoke `INSTANCE` with a scope and parameters and check three things:
- it gets back a `MyAccountRepository`;
- a null argument throws;
- two calls share the same API client.